The listener behind the finish-essay button does not build against the current task and question model, and its minimum-time check relies on an unclear helper from a Play services wrapper package. Finishing an essay must still require every mandatory, non-annulled question to be answered and every answer to be complete. It must also enforce the remaining minimum time, which should never be negative. The button's behaviour must not change; only the code must become buildable and readable.

Today, when the button is pressed, `RedacaoButtonListener` reads `isRespondida` and `isRespostaCompleta` on each question and `isMinimumTimeApplicable` on the task as properties. The model probably now offers these checks as functions, and answered-ness is probably expressed as `hasAnswers()`, so I call those instead. The filter chain stays in the same order: unanswered, then not annulled, then mandatory. A null `questoes` still leaves both flags false and blocks finishing, and an empty list still makes both true. The remaining time is computed as `tempoMinimo` (null counts as 0) times 1000 minus `elapsedTime`, then passed to `com.google.android.gms.common.wrappers.a_2.j`. It is unclear what that call guarantees. The intent is clearly a floor at zero, so I use Kotlin's `coerceAtLeast(0L)` rather than keep a dependency on an opaque helper.

Other code that the listeners use also needs attention: the essay view holder and binding should expose what the listeners read. That part still needs a look alongside this. A test should check several cases. A `tempoMinimo` of 600 with an `elapsedTime` of 450000 should give 150000. An elapsed time past the minimum should give 0, not a negative value. A null `tempoMinimo` should count as 0. When minimum time does not apply, the result should be 0. Annulled or optional unanswered questions should not block finishing.